When an emergency contact's name contains a space, such as "Li Ming 13800000000", the personal info screen sends the wrong values. "Li" goes out as emergency_contact and "Ming" as emergency_contact_phone. Names with spaces should be kept whole and the phone number sent correctly.

In PersonalInfoAty the emergency contact is one string in rugentTv, built at the end of setView as "name phone" joined by a single space. When saving, the code calls str.split(" "), puts split[0] into emergency_contact and, probably, the next part into emergency_contact_phone. If the name has a space, the parts shift: the name is cut short and part of the name lands in the phone field. The phone number is the one piece that never contains a space, so the string should be split on its last space only. I'll use split(" (?=[^ ]*$)"). The lookahead matches only a space that has no further space after it, so there are at most two parts. Splitting with a limit of 2 would not help, because that splits on the first space and still breaks multi-word names.

Edge cases: a value with no space gives one part, so only the name is sent, which matches the existing comment. A trailing space probably yields an empty second part that String.split drops, so I should check how that case behaves. ApplyJoinMainAty and AddRugentAty parse the same string in the same way and need the same regex so that all three screens agree. A test should pin down that "Wang 13800000000" gives "Wang" and "13800000000", "A B 123" gives "A B" and "123", and "Wang" gives the name alone.